In the charge tracking screen, choosing "All" in the first category filter does not clear the main-category filter. The table stays filtered by the previously chosen category until the sub category changes or a reset is done. Choosing "All" should remove that filter straight away.

When the FILTER2 event fires, the handler reads the selected item from firstCategory. It only assigns filterCriteria2 when the item is not a String, using the Node's value. The "All" entry is a plain String, so picking it skips the assignment and filterCriteria2 keeps the stale category. The existing comment even documents this: the old value lingers until a sub category change or a reset clears it. That means the visible "All" selection and the applied filter disagree.

The simplest fix that matches how "All" is modelled is to set filterCriteria2 to null in the String branch, so "All" means no main-category filter. I'll update the comment to say that. I still need to check that the filter code downstream treats null as "no restriction", as a reset probably does. The FILTER3 branch may have the same pattern and needs a look. A test should select a Node, then "All", and assert that filterCriteria2 is null and the results are unfiltered.